Backing up and restoring settings misbehaves. The backup file is written in one encoding but restore reads it in another, so non-ASCII content may not survive the round trip. When the settings file is malformed, restore fails silently: the busy dialog stays on screen and the user gets no message. Database cursors and the input file are also left open. A bad file should close the busy dialog and show the "your settings have not been restored" toast. Backups should use the encoding restore expects, and every cursor and stream should be closed. Tests should cover this.

Today the export path in SettingItem writes settings.xml through an OutputStreamWriter set to ISO-8859-1, while imported() hands the parser a FileInputStream declared as UTF-8. Any character outside ASCII is therefore written in one encoding and read in another. The import's catch blocks for XmlPullParserException, IOException and generic Exception only log. So when a file exists but cannot be parsed, nothing dismisses the BusyDialog and the user is told nothing. The FileInputStream passed to setInput is never kept, so it is never closed, and the export's tdata cursor is not closed before the adapter is.

I am changing the writer rather than the reader, so backups become UTF-8. That is the encoding the import already declares and the usual default for XML. The existing export test reads the file back as ISO-8859-1, so it must read UTF-8 to stay consistent. For the failure path I want one helper that runs on the UI thread, dismisses the busy dialog if there is one, and shows the not-restored toast. Each catch block then calls it instead of repeating the Runnable three times. Closing the stream belongs after the try/catch, where a comment says the code is reached after success and after every caught exception, just before dbAdapber.close(). It needs a null check, because opening the file itself can fail.

On the test side, the existing no-file test should grow into one that also writes a deliberately malformed document. I will use a settingitem with a stray closing key tag, then import it again through the dialog's second item. It should wait for the not-restored toast and assert that the latest dialog is no longer showing. That pins down both the message and the dismissed busy dialog.

For cursors, I want a test that swaps the activity's dbAdapter, by reflection, for a DBAdapterPreference subclass that records every cursor get() returns. It then calls updateAfterImported() and expects six cursors, all closed. Six matches the number of setting items the export test counts. That path probably lives in MainActivity's batch filter, which I still need to check closes each cursor it gets. The test should finish by waiting for the pages so nothing async is left running.